The like-click listener in the share window reads awkwardly. Its javadoc does not say that each listener is tied to the one manager passed at creation, and its parameter name is terse. It needs tidying so readers grasp the binding quickly, with click behaviour left unchanged.

LikeListener is a small final class that holds a ShareManager and, on click, forwards the view and that manager to the static ShareManager.onLikeClick. Behaviour is fine. The issue is clarity. The javadoc talks about "the manager that built the panel", but the real contract is that every listener returned by create is bound to exactly one manager. The onClick parameter is named v, and the body reaches the field through an explicit this. I will reword the comment to state the binding directly, rename the parameter to view, drop the redundant this, and put onClick ahead of the static create factory so the behaviour comes first.

This is only a cleanup, so the constructor, the factory signature and the delegation target stay exactly as they are. Callers of create should need no changes. A test only has to confirm that clicking calls onLikeClick with the bound manager and the clicked view.